The voice-test report screen still calls its click-binding and HTTP helpers through short, unclear names. It uses a_2.a(...) with .b(...) and .a(...) chains, and it calls HttpUtils.get. Sibling screens, such as the score-detail and player screens, are moving to the readable RxView.clicks / throttleFirst / subscribe calls and to HttpUtils.getString. This screen should match them so it stays consistent and can be maintained. The certificate button must still react at most once per 3 seconds. The report's population and binding helpers also need to be reachable from the screen's own callback and helper classes.

In setListener, the report screen wires two buttons through a_2. lessonVoiceTestOk goes through a_2.a(...).a(VoiceTestReportCloser). courseCertificateButton goes through a_2.a(...).b(3L, SECONDS).a(VoiceReportCertificateHider). The names do not say what the calls do. Reading them against the sibling screens that are switching in the same effort, a_2.a maps to RxView.clicks, .b maps to throttleFirst, and the trailing .a maps to subscribe. The close button stays unthrottled and the certificate button keeps its 3-second throttle, so behaviour is unchanged. The import needs to switch from a_2 to RxView.

The lesson-record fetch calls HttpUtils.get with the token and LessonRecordCallback5. The score-detail screen moves to HttpUtils.getString on the same endpoint, so I use getString here as well. I still need to confirm that getString has the same parameter list and hands a string response to the callback the way LessonRecordCallback5 expects. The URL keeps appending lessonRecordId as it is.

populateReport and bindLessonRecord are private. The callback and listener classes are separate classes that hold a reference to the activity, so they probably need to call these helpers directly. Making them package-private lets them do that without widening them to public. Both helpers still sort in place: one by level with ElementLevelComparator, the other with a stable Collections.sort on the record's own list, so equal levels keep server order.

A test should confirm three things. Tapping the OK button invokes the closer on every tap. Rapid taps on the certificate button within 3 seconds fire the hider only once. Fetching with a lesson record id hits the lessonrecord endpoint and routes the parsed record into bindLessonRecord, with elements sorted by ascending level.